In the matter list, a row's name label ignores the branch above it and always shows the matter title, so whatever that branch chose to display is thrown away. Also, when building the "creator 发起的 type" label fails, for example with no creator, the row keeps stale text from a recycled view. The name should follow its branch, and a failed type label should be empty.

In the adapter's convert logic, R.id.name is set inside an if/else. Only the else branch is visible here, and it uses the matter title. Right after the branch there is an unconditional setText of R.id.name with Sys.isCheckNull(item.getMatterTitle()), which overwrites whatever the if branch chose. That trailing call is redundant for the else case and wrong for the other, so I'll drop it rather than move logic around. The branch then decides the name on its own.

In setTypeAndCreateUser, the catch block is empty. Because the adapter reuses view holders, an exception such as a missing creator leaves the previous row's clickable "发起的" text on titleIcon. Setting the text to an empty string in the catch clears it. I'll also update the javadoc, which still says the title is left unchanged on failure. A test should check both cases: a row where the if branch applies keeps its own name, and a row that reuses a holder with a null creator ends up with an empty type label.